In RegisteredActivity, the method that puts the clickable links into the agreement text is named initScreenSize, which says nothing true about what it does. Several activities reuse that name for unrelated jobs. It should have a name that matches its purpose, so readers aren't misled.

Right now initScreenSize in RegisteredActivity builds a SpannableString from R.string.registered_agreement and makes character ranges of it clickable links in mAgreementTV. It has nothing to do with screen size. The same misleading name turns up in other activities, where it means a web view setup, an update dialog, a location receiver, share platforms and stopping list loading. So the name is probably a leftover, and a reader can't tell any of these methods apart. I'll rename this one to initAgreementLinks and update its single call site in the view setup. I'm renaming rather than inlining the body, because a separate method keeps the view lookup short.

The behaviour stays exactly the same. The call still runs after mAgreementTV is looked up, and the comment at the call site has to carry the new name. The offset note about 7–15 and 16–24 needs no change. Each of the other activities gets its own fitting name in the same sweep. A build check is enough, plus a quick manual look that both agreement links still respond when tapped.